The board menu click handler declares its variables with unclear type names such as androidx.fragment.app.a_2 and androidx.appcompat.app.b_2.a_2. Readers can't tell that one is a fragment transaction and the other is an alert dialog builder. The handler should refer to these types by readable names that match the rest of the codebase, so the code is easier to follow and maintain. Behaviour must not change.

In BoardMenuItemClickListener, the case 2131231439 branch gets a transaction from FragmentTransactions.beginTransaction and then sets its b, c and d fields for the slide-in animation. The case 2131230892 branch builds a rename dialog by writing to aVar.a.f. Both variables are declared with opaque nested names. The same types are being renamed elsewhere in the project: androidx.fragment.app.FragmentTransaction, androidx.appcompat.app.AlertDialog.Builder, Snackbar.Callback and gson's JsonObject. This file has to follow along or it will stop compiling against the renamed types.

I only change the declared types and the constructor name. Field and method accesses like b, c, d and a.f stay as they are, because renaming those is a separate and larger step. Keeping this change to declarations makes it mechanical and easy to check. It probably means FragmentTransactions.beginTransaction's return type also needs to be FragmentTransaction, and that is worth confirming. Nothing about the dialog text, the animations or the other cases changes. A test is mostly a build check. A quick interaction check that both menu items still open their fragment or dialog would confirm runtime behaviour is unchanged.